A new set of account-screen tests (settings and about, the profile, finance, recharge, coupons) needs the same helpers that other test classes keep private. PublishTest privately holds the view finder and the picker-wheel chooser, and ReadingAndTopicTest privately holds opening a screen from an Intent and checking which screen was started. These helpers should live in one shared place that every screen test can use, without each test copying them.

Right now PublishTest has its own private `find`, which walks a view tree and collects every view of a given class. It also has a private `pick`, which takes the latest dialog, sets its NumberPicker wheels to the given values and clicks the button whose text is "确定". ReadingAndTopicTest privately defines `open`, which builds an activity through Robolectric with an intent aimed at that screen, and `started`, which reads the next started Intent and asserts its target class. The new account tests need all four: picking a birthday on the profile screen, finding an EditText in an input dialog, and moving from settings to about. Copying them a third time would let the copies drift apart. The `Screens` class already collects shared user actions such as `click`, so I am moving the four there as package-private statics, with the same bodies.

PublishTest then statically imports `find` and `pick` and drops its Button import, which only `pick` used. ReadingAndTopicTest imports `open` and `started` and no longer needs Robolectric. I should still check whether its other imports, such as Activity and shadowOf, have other uses. Its private `click` stays for now. `pick` calls `Screens.click`, so that has to keep the same settle behaviour. The existing publish and reading tests should pass unchanged, and that shows the move kept behaviour the same.